In PagedListFragment, the field holding the fallback page loader is named loadTask2. The name says nothing about its role, and the "2" suggests a second task that does not exist. The field is shared with PageLoadTask, which clears it when it finishes or is cancelled. I want it renamed to something descriptive so the fallback path and the cancel logic read clearly. Behaviour must stay exactly the same.

The fragment keeps a single loader in loadTask2. When no request is built, it starts a new PageLoadTask for the selected tab, but only if the field is null, so only one fallback task runs at a time. cancelRefresh checks whether that task exists and is RUNNING. If so, it cancels it, spins for a bounded number of iterations until isCancelled reports true or the field goes null, and then nulls the field. PageLoadTask also writes to the field: it sets owner.loadTask2 to null in both onCancelled and onPostExecute. The field is package-private, so that cross-class access depends on both classes sharing a package. I'll keep the visibility as it is.

Since this is a pure rename, I'll name the field pageLoadTask after the class it holds. I'll update every read and write in the fragment: the null guard, construction, execute, and the whole cancelRefresh block. I'll also update the two assignments in PageLoadTask and its class comment, which mentions the old name. Any other reference, such as a subclass or something else in the package, probably needs a search too, because a missed one would fail to compile. No test needs new assertions. Existing behaviour around starting, completing and cancelling a page load should behave the same after the rename.